The swipe-layout calls in the IR remote screen use single-letter overloads named `a`. The same name adds a drag edge, closes the drawer and registers a gesture listener. The calls are hard to read and easy to mix up, and they don't match the descriptive method names used elsewhere. Calls should be unambiguous about what they do, and behaviour should stay the same: a bottom pull-out menu, and the drawer kept closed and locked when the apple buttons are shown.

In IrRemoteFragment, `swipeLayout.a(...)` does three jobs depending on its arguments. `a(SwipeLayout.DragEdge.Bottom, menuView)` attaches the menu as the bottom drag target. `a(false)` closes the drawer without animation, both in onResult when appleLayout is visible and again in onResume when swipeHidden is set. `a(gestureListener)` passes the pad's gesture listener in so that swipes can be vetoed. Overload resolution alone picks the meaning, so a reader cannot tell a close from a listener registration. The fix is to call the descriptive methods instead: `addDrag`, `close(false)` and `addSwipeDenier`. These appear to be the same calls with readable names, not new behaviour, so I keep arguments and ordering exactly as they are. Each `close(false)` stays paired with `setSwipeEnabled(false)` and hiding downImg.

This is not a local rename. Every caller of SwipeLayout has to switch at the same time, or the build breaks. IrRemoteFragment2 uses the same calls. The list adapters use `addDrag` with the Right edge and register listeners through `addSwipeListener`, with callbacks renamed to onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease. I still need to check whether any other callers remain. A test should confirm that the bottom menu still pulls out, and that after onResult with apple buttons, and again after onResume, the drawer stays closed and swiping stays disabled.